The flow-id query in PushFlowParametersOfDay types each IN-clause placeholder with the bare number -5, and a comment has to explain that this means BIGINT. The type should be readable on its own in the code, with no change to how the query behaves.

The method builds "IN (?,?,...)" with one placeholder per entry in flowIds. Each value is added to values, and the literal -5 is added to types before the lists go to DbUtil.executeQuery. The value -5 is the JDBC code for BIGINT. The code is correct, but the only thing that tells a reader what -5 means is the comment, and a comment like that can drift out of step with the code. I'll use java.sql.Types.BIGINT directly, add the java.sql.Types import next to the existing java.sql.Connection import, and cut the comment down to say that the placeholders are typed BIGINT.

A local constant or a small helper would work too, but the standard JDBC constant names itself, and readers already know it. Behaviour stays the same because Types.BIGINT equals -5. The comma placement, the values, and the call to DbUtil.executeQuery are untouched. A test should still check that three ids produce "IN (?,?,?)" with three types entries, each equal to Types.BIGINT.